The add screen rejects attachments over a size limit that is hard-coded as a bare number in two places: the image picker and the file picker. If the app-wide upload limit changes, this screen silently keeps the old one, and users get inconsistent accept/reject behaviour. Both pickers should follow the single shared limit the rest of the app uses. The same code also carries misleading names, such as a variable called "image reference" that holds task statuses or shared users, and a progress variable called "max" that is really the current value. These should be tidied without changing behaviour.

When a picked image or file comes back in the activity result handler, the screen checks its length against 50000000 before adding it to `fileList` and appending a blue label to `attachment_list`. Otherwise it shows a toast. The number is written out twice, once in the `PICK_IMAGE` branch and once in the file branch. Nothing ties it to the rest of the app. Since `GlobalConfig` already holds shared state such as `projectTaskStatusList` and `planSharedUserList`, the limit belongs there too. I'll compare against `GlobalConfig.maxSizeFile` in both branches. No other file is being touched, so I need to confirm that this field already exists in `GlobalConfig` and that its value matches what this screen intends. If it differs from 50000000, the accepted size here changes, and that should be a deliberate choice.

I'm keeping the comparison as a strict less-than, exactly as it is now. A file whose length equals the limit is still rejected. I'm not touching the toast text in the else branches. If it mentions a specific size, I still need to check whether it agrees with the shared value.

The rest is naming. The label view in both picker branches is called `attachment_images`, even in the branch that adds a "- file:" entry. Calling it `attachmentLabel` in both places describes what it actually is. The two background loaders read a JSON `data` array into a variable named `jsonArrayImageReference`. That name looks copied from unrelated code: one loop fills `loaded` with task status strings, and the other builds `Contact` objects for the plan's shared users. Renaming them `statusArray` and `sharedUserArray` makes each loop readable on its own. In the status loop, the temporary `task_status_list` string adds nothing, so I'll pass `statusArray.getString(i)` straight to `loaded.add`.

In four places a response is read through an `InputStream isResponse` local that is used once. Calling `convertStreamToString(httpResponse.getEntity().getContent())` directly is shorter and reads the same. The stream is never closed in either form, so that stays as it is. After this, I should check whether `InputStream` is still referenced anywhere else in the class. If it isn't, the import becomes unused and should go.

In the upload progress handler, case 4 compares the incoming value against `uploadProgressDialog.getProgress()`, stored in a variable named `max`. It is the dialog's current progress, not its maximum, and the comment above it says exactly that: the current progress acts as a floor. Renaming it `current` makes the code agree with the comment. The logic stays identical: when the incoming value is less than or equal to the current one, the current value is kept, so the bar never moves backwards. Non-numeric values still go to the else branch unchanged.

For testing, the meaningful behaviour is the size gate. A test should check that a file just under `GlobalConfig.maxSizeFile` gets added to `fileList` with the correct "- image:" or "- file:" label. It should also check that files at or above the limit are rejected with the toast, in both branches. The label text should keep taking the part after the last '/', or the whole path when there is no '/'. A small check on the progress floor is also worthwhile: a lower update leaves the bar where it is, and a higher one advances it. Both loaders should still fill `loaded` and the `GlobalConfig` lists from the same JSON as before.